NetworkUtils exposes one connectivity check under four names: isNetworkAvailable, isConnected, isNetworkConnected and isOnline. Call sites use them at random, so readers can't tell whether they differ. I want a single connectivity entry point used consistently everywhere, so the code is easier to read and maintain.

Today NetworkUtils.isNetworkAvailable asks the ConnectivityManager for activeNetworkInfo and returns true only if it is non-null and connected. isConnected, isNetworkConnected and isOnline just delegate to it, and the class comment even says "the four names are the same check." Callers have drifted. HomeFragment uses isNetworkConnected, RankingMenuFragment uses isOnline, and the point-table, live-match and player-rank adapters use isConnected. Nothing changes in behaviour. The aliases only add noise and suggest differences that don't exist.

I'll keep isNetworkAvailable, since the others forward to it, and delete the three aliases. I'll also drop the comment's line about the four names. Every caller then has to switch to isNetworkAvailable. I'll check the remaining files for other uses, because leftover references will fail to compile, which at least makes them easy to find. The null context and null activeNetworkInfo paths stay as they are. A test should confirm that isNetworkAvailable still returns false when activeNetworkInfo is null and true only when it reports connected.